The test-mode settings screen does not build against the AndroidX Preference library and the project's current package layout. It imports PrefStore from a package that no longer holds it, and it calls Preference members through short, unclear names such as w(), u(), z(), y() and a field b, which are not the library's public API. I want the screen to compile and behave exactly as before. Icon space is not reserved, options are enabled by receiver type, both categories are shown, and the summaries are unchanged. The settings screens should stay maintainable and buildable.

On creation, PrefFragmentTestmode loads pref_testmode and reads the device flags from the default SharedPreferences through DeviceState: receiver, MX5, DR, and the derived isUseUblox. It then switches individual options on or off. It makes the KEY_CAT_DGPRO1FACTORY and KEY_CAT_UBLOX categories visible and attaches a PreferenceSummaryProvider to PREF_NAV5_DYNAMICS. Further down, a summary builder takes a Context from the preference and assembles lines such as "Static hold". Every one of these Preference calls goes through an unclear short name. So does the package path of PrefStore.

The cause is that these names only resolve against something that is not the public androidx.preference surface. PrefStore also now sits under prefs rather than settings; the sibling fragments (PrefFragmentWifi, PrefFragmentRtk) import it from prefs as well. Until both problems are fixed the file cannot compile. Even where the names happen to resolve, nobody reading u(isRe) can tell it means enabling a preference.

I map each short name by how it is used, not by guessing. w() on the preference screen is called once with no argument, so it becomes setIconSpaceReserved(false). u(boolean) on every option is the enable toggle, setEnabled. z(true) on the two categories is setVisible(true). y(...) receives a PreferenceSummaryProvider, so it is setSummaryProvider. The field b read as a Context becomes getContext(). This matches the mapping in the other fragments, where .f becomes setOnPreferenceChangeListener and .O becomes isChecked(), so every screen reads the same way. I considered wrapping these calls in a helper, but that adds a layer the other fragments don't use. It also wouldn't fix the underlying naming, so direct public-API calls are the better choice.

The main risk is changing behaviour while renaming, so I keep every call in its current order with its current argument. That matters for PREF_STATIC_HOLD. It is first set from isDrModel and later set again from isDr, and the later call decides its final state. I keep both calls where they are, because reordering or merging them would quietly change the outcome. The BeiDou GEO line keeps isUblox & !isMx5 as written; the existing comment already notes that it gives the same result as &&. findPreference can return null for a missing key, but all the keys stay the same, so nothing new can fail there. The stray getDefaultSharedPreferences(context) call in the summary builder has no effect, and I leave it alone.

Beyond this file, every place that imported settings.PrefStore needs the new path. The other preference fragments need the same renaming, and PrefFragmentNmea also moves StringFormatter to app.util. Once done, I still need to search the project for leftover single-letter Preference accesses and old imports.

A test should open this fragment with stored device state for each combination: receiver, MX5, DR, and plain u-blox. It should check the enabled state of each key, especially that PREF_STATIC_HOLD follows isDr and that BeiDou GEO is disabled for MX5. It should also confirm that both categories are visible and that the NAV5 dynamics summary appears. Checking that the screen reserves no icon space, and that the summary builder produces text without a null Context, would cover the rest.